Subscriber state requests and subscriber state update requests are sometimes handled as if they had never been sent. When the reply arrives very fast, the callback finds no entry for the vin, so the result is dropped or logged as unknown. Every reply should be matched to the request that produced it, however soon it comes back.

Right now sendSubscriberStateRequest calls MTSManager.addRequest with a new MTSSubscriberStateRequest first. Only after that does it record the vin and selfAppId in _subStateRequests. The update path does the same with MTSSubscriberStateUpdateRequest and _subStateUpdateRequests. MTSManager probably works the queue on another thread, so the request can finish and call back into this manager before the map entry exists. The lookup by vin then misses. The fix is to write the map entry first and queue the request after it. I could guard the callbacks instead, for example by retrying or waiting on the missing key, but that hides the ordering bug rather than removing it.

The same pattern appears in the grant payload, grant ack and device status managers, so they get the same reordering. The device status manager's pending counter also loses increments and has a faulty reset branch, and that needs its own fix. Here, one thing still needs a look: if addRequest can throw, the map would keep a stale entry. A test should have a request complete synchronously inside addRequest and check that the callback finds the vin entry, for both the state request and the update request.